The class behind GameView's bitmapFactory field is called HwScene, a name that says nothing about what it holds: a level's tile layout. It should carry a name that describes its role, and every place that uses it should follow, so the code is easier to read and navigate.

GameView keeps a public final bitmapFactory of type HwScene. It builds it from the resources, the display density read at construction time and the shared canvasHelper. The class name tells a reader nothing. Its users, such as CollisionMap, which holds it as scene, and PathRenderer, which reads tileCount and layerTwoTiles from it, show it is really a level's tile layout. So I am renaming the type to LevelLayout rather than only adding comments. The constructor arguments and their order stay the same, so behaviour should not change.

In this file I change the field type, the construction call, and the comment that names the class. I leave the field name bitmapFactory alone to keep the edit small. The same rename has to reach every other reference, including the casts and constructors in PathRenderer and CollisionMap. Frame becomes Background in the same sweep, and KeyBuilder.sideOf is renamed to ordinal at its call sites in CollisionMap. Some parameter names such as mHwScene and the checkParameterNotNull strings still carry the old wording and probably need a look. A test only needs to confirm that everything compiles and that GameView still builds its helpers as before.